The app-update and download statistics collectors each depend on their own DAO subclass for "newest row id" and "delete rows up to an id", so both carry casts and duplicate queries. I want that capability available on every statistics DAO, so collectors can use it without casting.

Right now AppUpdateCollector casts getIDao() and iDao to AppUpdateDao to call lastId() and deleteUpTo(lastId). DownloadCollector does the same with DownloadDao. Both DAOs hold identical copies of those two methods: a MAX(_ID) query with IFNULL to 0, and a delete where _ID <= id. Only these subclasses have them, which is why the casts exist. Any new collector would need another copy and another cast.

I'll move both methods into AbstractDao. They only use mDb and mTableName, and AbstractDao already has deleteAll on the same pattern. Then the collectors call them through the AbstractDao<T> reference, and the copies and the now unused DatabaseUtils imports in the subclasses go away. Behaviour should stay the same: an empty table gives 0, and rows inserted after lastId() is read survive the post-success delete inside the synchronized block. This probably assumes every table a DAO uses has an _ID column, which still needs checking. A test should pin down the empty-table 0, and that deleteUpTo keeps rows with a higher _ID.